The Compose-backed widget content in app.refresh refers to a composer type from package U that is not the one the runtime actually hands to these lambdas. The build breaks or the casts fail. EmptyStateContent and its sibling content classes need to work with the runtime's real composer class.

Today EmptyStateContent.invoke casts its first argument to U.Composer in both switch branches: variant 0 and the default branch. It then uses that object for the skip check. When the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). The object arriving there is the runtime's composer. In package U that class is p_2, an unclear name, and the rest of app.refresh is moving to it. ItemPreview now builds EmptyStateContent through composableLambda with a p_2 composer. So the cast to Composer is the mismatch.

Wrapping or adapting the composer won't work, because the cast applies to the very instance the runtime passes in. The straightforward fix is to import U.p_2 and cast to it in both branches. The skip logic and the enabled branch stay as they are. I still need to check that p_2 exposes getSkipping and skipToGroupEnd under those names. A test should invoke both variants with a p_2 and flags of 2 while skipping. It should check that skipToGroupEnd is called and Unit is returned.